The car details screen has no way to add a driver to a VIP car. Users have to leave it and find the add-driver flow somewhere else, which is awkward because that flow needs this car's id anyway. The options menu on this screen should offer "add driver", open the add-driver screen for the current car, and come back here when it finishes. The screen has also fallen behind the shared dialog, binding, resource and phone-formatting APIs it relies on, so it needs to build against them again without changing how it behaves.

This activity shows one car. A header section lists detail items and has a cancel-request control. A filter section lists related drivers, and a search-style card shows the make logo, the formatted plate and a location row. It reaches the binding through names like btCancel, emptyView, loadingView (driven by the opaque t() and j() calls), logo, plateText, locationText and locationContainer. Its dialogs go through showDialog with message, btn1, btn2 and swapCancelBtn, plus a TAG constant. It reads Resource.Success through value and matches drivers using PhoneFormatter.formatPhone. The shared layer now uses other names for all of these. AddDriverActivity and ChatActivity are moving the same way, to playAnimation/cancelAnimation, listener instead of onCallback, and app.ui.util helpers. This file has to follow or it will not compile.

The feature part is a new case in onOptionsItemSelected. When the item id is R.id.add_driver, I start AddDriverActivity with its VIP_CAR_ID extra set to carId and return true. I launch through resultLauncher, not startActivity, because AddDriverActivity finishes with RESULT_OK only through its confirm callback. The result is what tells this screen to refresh its driver list. I still need to confirm that the resultLauncher callback reloads related cars on RESULT_OK, and that the menu resource this activity inflates actually has an add_driver entry.

For the renames, I map each old name straight onto the new one instead of adding adapter helpers or aliases. In the header, the cancel-request click target and its visibility move to footerText and the empty state moves to subtitleText. In the filter section, the empty state becomes footerText. Both sections use lottieView with playAnimation and cancelAnimation. The car card uses imageView, titleText and footerText. Dialogs use showDialogFragment with content, confirmationButton, declineButton and isWarningType. The tags become NormalDialogFragment.getLogTag() and InfoDialogFragment.tag. Field items take name in place of key, and results are read from data. Phone matching uses formatPhoneOrDefault. A compatibility shim would only hide the drift and keep two vocabularies alive.

Some mappings are not one-to-one, and I have to be careful with them. The location row used to set the text and then toggle a whole container. Now only footerText is shown or hidden, so I should check the layout to make sure no label or icon is left behind when the location is absent. isWarningType stands where swapCancelBtn did, and I should confirm it gives the same button order and emphasis in the cancel and delete dialogs. formatPhoneOrDefault may return a fallback where PhoneFormatter did not, which could change which driver ends up as selectedCar. I need to check that its default can never equal viewModel.accountId.

The conditions themselves do not change. The cancel control shows only when autoRequestDate is neither null nor blank. A parked car still shows the location, using "-" when the ticket number is blank. A 9-character plate is still grouped in threes, and a null or blank plate shows "-". Both non-cancelable info dialogs still pass false as the third argument.

Tests should pin down several things. Selecting add_driver launches AddDriverActivity with VIP_CAR_ID equal to carId and consumes the event. The header footerText is visible only for a non-blank request date. Each empty-state view appears exactly when its list is empty. The loading animation is visible during Loading and gone after Success. The location text is "-" for a parked car with no ticket and hidden for an unparked car with no ticket. The cancel and delete dialogs are built with the expected title, content and button resources.